Several UI pages and wizards pass bare integers such as 1156, 1, 2, 15 and 4 to WcmParameter.getObjectTypeString when building URLs. Readers cannot tell which object type each number means, and the values can silently drift from the API's definitions. Each call should name its object type.

In PrefObjectStoresInfoPage, the SelectClass.jsp popup URL gets its objectType parameter from WcmParameter.getObjectTypeString(1156), right beside classSymName "Link" and rootClass LINK_CLASS_ID. The number only makes sense because of that context. The BaseObject interface in the API already defines type constants, and 1156 matches BaseObject.TYPE_LINK. Referencing that constant makes the intent obvious and keeps one source of truth. I could add a local constant to this class, but that only duplicates the API definition, so I'll import com.fentanix.wcm.api.BaseObject and use TYPE_LINK.

The resulting string must not change. That depends on TYPE_LINK really being 1156, which I should confirm in BaseObject before swapping. The same cleanup applies to the other literals in this group: 1 as TYPE_DOCUMENT, 2 as TYPE_FOLDER, 15 as TYPE_CUSTOMOBJECT, 4 as TYPE_OBJECT_STORE, and 1180 as TYPE_EVENT. A test only needs to confirm the generated objectType parameter string stays the same.